EntityShareSender and many other classes copy collections into lists through a project-local CollectionUtils.toList helper, when the Kotlin standard library already offers the same conversion. The aim is to drop the duplicate helper from these call sites, behaving exactly as before.

Right now EntityShareSender turns shareFormats into a List via CollectionUtils.toList. That list goes into a ShareFormatsPayload, wrapped in LoaderParams, before ShareActionSender.startShareActivity is called. The same helper shows up in LiveEventsPresenter, InvokeDispatcher, SyncRequestMapper, ActionTask, StreamMapper, ObservationFlowConsumer, ScopeShutdownCoroutine, MultiActionLambda and LibraryRequestSupplier, and probably in more places. Since kotlin.collections.CollectionsKt.toList already exists on the classpath (these files import Kotlin types), I'll move every call site to it and add the import. I won't touch the helper itself here; whether it can be deleted needs a look once nothing references it.

What matters is copy semantics. Several callers, like ActionTask and LibraryRequestSupplier, clear the source list right after copying, so the result has to be an independent snapshot. Kotlin's toList returns a new list, but I should confirm CollectionUtils.toList did the same for empty and single-element inputs, because Kotlin returns a shared empty list and an immutable single-element list in those cases. A test should check that clearing the source after conversion leaves the copy intact, and that element order is preserved.